The services screen code still reads like a copied employee-list example. The list item model calls the service name `empName` and its status line `number`. The adapter keeps an `empList`, exposes `getEmployeeList()`, and binds the status into a view holder field named `tvNum`. The hosting fragment talks about `employeeList`, `flag`, `conn` and `func`. None of this matches what the screen shows: VNC and SSH services with an icon, a name, a running status and an on/off checkbox.

I want the naming across the model, adapter and fragment to describe services and their status. Leftover unused fields and imports should go. The screen must look and behave exactly as it does now.

Today the fragment builds two `Services` items from parallel arrays: the icons, the two names "VNC Server" and "SSH server", the current vnc/ssh status strings, and the checkbox states. It passes the list to `ServicesAdapter`. The adapter binds each item's image, `getEmpName()` and `getNumber()` into `tvName` and `tvNum`. Ticking the checkbox at position 0 or 1 starts or stops VNC or SSH on the main looper and rewrites `tvNum` with a running or not-running message. Tapping the row opens a viewer or terminal app depending on the item's name. All of that works. The problem is that every name along this path describes employees and phone numbers, so anyone reading it has to translate constantly.

The cause is that the names describe employees rather than services. I'll rename at the model level first. In `Services`, `empName` becomes `name` and `number` becomes `status`, and the getters and setters follow as `getName`/`setName` and `getStatus`/`setStatus`. The constructor parameter becomes `status`, assigned through `this.status`. The adapter then follows. The list field and constructor argument become `services`, the accessor becomes `getServices()`, the bound local becomes `service`, the checkbox tag variable becomes `checkedService`, and the holder's `tvNum` becomes `tvStatus`. In the fragment, `employeeList` becomes `services`, and the arrays become `icons`, `names` and `statuses`.

One alternative would be to rename the layout ids too, since `R.id.empName` and `R.id.empNum` carry the same legacy. I'm leaving the ids alone for now. Changing them means touching the item layout XML, and possibly other layouts that use the same ids, which I'd need to check first. Keeping them keeps this change to Java only. The holder field name is what readers of the adapter actually see. While I'm in the view holder, I'll drop the explicit casts on `findViewById`. That depends on the generic `findViewById` being available with the project's compile SDK, which I should confirm builds. For the same reason, the `(LinearLayoutManager) llm` cast in the fragment can go, provided `llm` is already declared with that type. It probably is, but I'll check.

The fragment also declares `empBTN` and `toolbar` fields and imports `Button` and `Toolbar`, and none of those seem to be used. I'll delete them after searching the class to make sure nothing references them. More broadly, the renamed public methods `getEmpName`, `getNumber`, `setEmpName`, `setNumber` and `getEmployeeList` might be called elsewhere. Because `Services` is `Serializable`, something may also pass it through a bundle. I need a project-wide search before assuming these three files are the only callers.

The edge cases are about keeping behavior identical. The status messages, the position-based switch, the name comparisons in the row click handler, and the checkbox tag handling must come out exactly as before, with only the identifiers swapped. Renaming private fields changes the serialized form of `Services`. That only matters if instances are persisted somewhere rather than just passed within a running process, which is something to confirm.

A test should pin down the model contract. A `Services` built with an icon, name, status and flag should return them from `getImagen`, `getName`, `getStatus` and `isSelected`, and the setters should round-trip. For the adapter, a test should check that `getServices()` returns the list it was given and `getItemCount()` matches its size. If an instrumented test is practical, it should also check that binding puts the name and status into the two text views.